When the writer rejects a batch, for example a delete row on a keyed table that lacks its key, the stream's flush can return quietly and close can fail with something other than an IOException. Flush should raise the writer's message, and close should raise the recorded failure again.

In AbstractSession.flush, after waitOnNoBufferInFlight, the flusher's recorded exception is checked only inside the loop that runs while retryRequestCnt is above zero or pending is not empty. If the batch has already failed and nothing is pending or retrying, the loop never runs and flush returns normally. I will test the recorded exception on every pass, including before the first wait, and throw it after the loop ends. Close then sees the same failure twice. Util.tryWithFinally passes the finally block's throwable to addSuppressed on the body's throwable, and Java rejects adding an exception to itself. So close probably fails with an IllegalArgumentException instead of the IOException. I will skip addSuppressed when both throwables are the same object.

The test writes an insert and a keyless delete to users_pk. It asserts that flush throws an IOException containing "key [id] must set value in row", that close also throws an IOException, and that no rows are recorded, since the insert is in the failed batch.